Two variable names in HlaTowerATCOperationalEntityImpl mislead readers. In the update path, the snapshot returned by applyUpdate is called `changed`, though it holds the new attribute values to send. In the send loop, each element of `keys` is called `entry`, though it is an Attribute and not a map entry. Both should be named for what they hold, with behaviour left exactly as it is.

In the update method, the result of applyUpdate(attributes, timeStamp_in, logicalTime_in, _hlaWorld.getFederateId()) is held in a local called `changed`. That name suggests a diff or a set of changed keys. What it actually is, judging by how it flows into sendAttributes, is a HlaTowerATCOperationalEntityAttributes snapshot of the values to transmit. I'll rename it `newAttributes`. Further down, inside the block synchronized on _objectClassManager._encodersLock, the loop variable over `keys` is called `entry`, which reads like a Map.Entry. It is an Attribute and is switched on directly, so `attribute` fits better.

Both renames stay within their own scope: a method local and a loop variable. Nothing else has to change, and behaviour, locking and send order all stay the same. I'll make sure neither new name shadows a field or another local, particularly `attributes`, the parameter that is still used alongside the new name. No new test is needed. The existing update and send tests should still pass unchanged, which confirms the work is purely cosmetic.